The application object that holds app-wide state has no room for what the new ad and player screens need. The config's preroll providers for live and on-demand content, the ad gateways and domain ids for the AN and YuMe networks, one shared YuMe ad manager, the language id, the stream type and the user's location (country, state, district, locality, sublocality) all have nowhere to live. The player, the YuMe preroll screen and the midroll fragments need to read these from any screen. The user-id accessor should also be renamed to channel id to match how its callers use it.

Today the application subclass is a plain bag of fields with getters and setters: login and gateway URLs, the user id, language, contentType (which defaults to "live"), adsEnabled, bannerEnabled, trialEnded, the banner and ad tag URLs, and so on. Activities cast getApplicationContext() to it and read what they need. Nothing in it describes which ad network serves a preroll or a midroll, where that network's gateway is, or where the user is. The new screens expect all of that. YuMeActivity asks the application for a YuMeAdManager and opens the player at once when it gets null. VideoPlayerActivity plans midrolls per provider. These values come from the config once and must outlive any single activity, so the application object is the right home, not intent extras passed down every path.

I add plain fields for the preroll provider, the VOD preroll provider, the ad provider, the AN and YuMe gateways and domain ids, the VOD status, the five location levels and the YuMe manager. Each gets a setter and, where a screen reads it, a getter. The manager has to be one instance held here, because the preroll screen and the midroll fragment both use it and a fresh one per screen would lose its state.

The old setUserId/getUserId become setChannelId/getChannelId. I rename rather than add an alias so that only one name remains. That means every caller changes in the same step: MovieListActivity when storing and reading the id for favourites, ProgramListActivity in checkSession and the programme-list request, and MidrollAdFragment, where the value is sent as the publisher id. Any other caller of getUserId elsewhere in the project will stop compiling, so I still need a search for it. getPublisherId returns the same field, so the midroll code can ask for it by the name that fits there.

Many of the names the new screens call are synonyms for state that already exists. getAdEndpoint, getAdBaseUrl, getVideoAdUrl and getAdRequestBase all return baseUrl, which setAdServerGateway sets. setPlaybackType, setMediaType, setAdScreen and setAdMode all write contentType, and getStreamType reads it. setLangId, getLangId and getLanguageId go through language. I keep these as thin accessors over one field each, so a value set from one screen is what another reads. Some accessors reuse fields whose names do not match their purpose, such as setMediaUrl writing emailAddress and setFavorite writing adsEnabled. Those pairings need a careful look before they are relied on, because a write through one name silently changes what the older getter returns.

Edge cases are mostly nulls. Every new String field, and the manager, starts null until a setter runs, and callers must tolerate that. YuMeActivity already treats a null manager as "no YuMe in the config" and skips straight to the player, so getYuMeAdManager must return exactly what was set and nothing invented. contentType still defaults to "live", and YuMeActivity branches on "vod" versus "live", so an unset stream type opens the live player.

A test should pin down the round trips. setChannelId then getChannelId and getPublisherId return the same value. setAdProvider and setDp both feed getAdProvider. Each of the four stream-type setters changes getStreamType and getContentType together. getYuMeAdManager is null before setYumeAdManager and the same instance after it. Each location setter round-trips through its getter. The test should also check that setting one field does not disturb unrelated getters, which would catch any unintended sharing between fields.